Several screens need to share things that the share helper cannot handle today. Feed lists want to share an item and learn which link was sent. Contest screens want to share a contest by its uid. Playlist screens want to share a playlist. Some of these callers are Java code that calls the default-argument forms directly. Because the helper lacks these entry points, those screens cannot share and their calls do not resolve. Every case should open the system share sheet with suitable text and the app link, and should report that link back to a caller that asks for it.

Today ShareHelper can share a feed item through shareFeed(context, fragment, feed, requestCode), which picks a text per item type and hands it to shareText. The context falls back to the fragment's context, so a null context is already tolerated there. Nothing takes a Branch.BranchLinkCreateListener, nothing takes a contest uid, and nothing takes a Playlist. Callers elsewhere expect all three.

I plan to add small @JvmStatic wrappers rather than rework the existing shareFeed. The feed form with a listener delegates to the existing four-argument shareFeed with no fragment and a requestCode of -1, then calls onLinkCreate(APP_URL, null). The link reported to the listener is therefore APP_URL. The existing shareFeed may put the item's own link in its text, so whether those two match still needs a look. Contest and playlist sharing go straight to shareText with the share_contest and share_playlist strings and APP_URL. The playlist form also reports APP_URL to its listener.

Some Java callers use shareFeed$default and shareContest$default, which carry extra flags, a mask and a marker. These names are unusual. I will add them as plain forwarding methods that ignore those extras, so the calls resolve without changing those callers. I need the Playlist and Branch imports, and the two string resources probably need checking or adding.

Tests should pin four things:
- each form calls shareText once;
- a listener, when given, gets exactly one onLinkCreate with APP_URL and a null error;
- a null listener is fine;
- the $default forms behave like their plain counterparts whatever flags they get.